The system bars appearance effect builds its SideEffect callback with the project's own no-argument action type (VoidAction). Compose's SideEffect takes a Kotlin no-argument function, so this type does not match. The callback should be built with the standard Kotlin function type so the effect matches the Compose API it calls.

Right now SystemBarsAppearanceKt remembers a lambda that calls applyBarsAppearance(window, useDarkIcons). It is keyed on the window instance and the useDarkIcons bit of the flags. It casts that lambda to VoidAction and passes it to EffectsKt.SideEffect. SideEffect expects kotlin.jvm.functions.Function0, so the cast is to the wrong interface. Either it will not compile, or it depends on VoidAction somehow being assignable to Function0. I'll switch both the lambda's target type and the cast at the SideEffect call to Function0 and import it.

The remember keys and the trace calls stay as they are. The same swap is happening across the project, including the webview dim effect, the overlay dismiss registry, ObserverHub and InstanceRegistry. So any remaining VoidAction imports in this file should probably go, and the other places that still use VoidAction need a look. A test should check that the bar appearance is applied again after recomposition with the new useDarkIcons value.